The synchronous REST client's blocking call is exposed as execute2(), an odd name that callers stumble over. Its response log line also prints response.b() instead of the HTTP status code. The call should read as plain execute(), and the log should show the real status.

Today the public blocking entry point is execute2(). It checks the thread with ThreadChecker.checkThread(), looks up the BLOCK proxy from RestClientConfigurator, logs the outgoing URL, posts through the service, and then logs the reply. The reply log calls response.b(), a name whose meaning is unclear. For a "<<<" log next to the URL, the useful value is the status code, so I switch it to response.code(). I rename the method to execute() and keep it final, with its throws RestException clause and its body unchanged. Adding an execute() alias beside execute2() would leave two names for one call, so a straight rename is cleaner.

Callers of execute2() elsewhere in the project probably need updating in the same change, or the build breaks. I still need to check whether any subclass or reflection depends on the old name. A test should confirm that execute() returns the parsed body on a 2xx response. On a non-2xx response it should throw RestException and report it to the BLOCK proxy's onRestError when a proxy is set.